The Trivia game zip download in TaskLauncher has two problems. If anything fails partway through, the output file stream and the network input stream stay open and the HTTP connection is never released. If the server sends no content length, progress is still published against a maximum of -1, which makes the progress display nonsensical. The download should always release its file, stream and connection, on both success and failure. When the total size is unknown, it should not report progress against a bogus maximum.

Right now the download method opens a FileOutputStream on the target path and gets the connection's InputStream. It copies in a loop and calls publishDownloadProgress(i, contentLength) on every chunk. Both streams are closed only at the end of the try block. When read, write or getInputStream throws, control goes to the catch handlers, which delete the partial file, and the streams are left open. The HttpURLConnection is never disconnected on any path. The existing comment says getContentLength returns -1 when the server omits the length and that this becomes the progress maximum, so every chunk reports progress against a negative maximum.

I'll move the two stream variables out to the same scope as urlConnection and initialise them to null. Then I'll add a finally block that closes each one, guarded for null and in its own try/catch so that a failure closing one doesn't skip the other. The finally block also disconnects the connection. Close errors are printed only when CAUtility.isDebugModeOn, which matches the existing handlers. The explicit close calls inside the try can stay. Closing a stream a second time is probably harmless for these stream types, and this keeps the change small. I'm not switching to try-with-resources because the streams are created after the connection setup and the error paths already depend on this structure. For progress, I'll publish only when contentLength > 0, which also skips a zero length.

Tests should cover three cases. First, a server response with no length: the download should succeed with no progress calls. Second, an exception mid-stream: both streams close, the connection disconnects, and the partial file is still deleted. Third, a normal download: progress is still reported.